The legacy chat messages presenter has fallen out of step with the chat APIs it calls, so it no longer builds. The live chat source and message handler now take an optional send action, and several collaborators have changed shape: a property read, renamed named parameters, and subscription helpers that are now called positionally. The presenter needs to build against these APIs again, accept a message with no action and pass it along, and keep its behaviour otherwise: the same values go to the same places, with the same disposal timing. Chat must keep working while the wider refactor lands.

Today the presenter calls its collaborators with Kotlin named arguments and older member forms. It calls `isVisible()` as a function on the bits overlay visibility value and calls `getSentMessagesFlowable()` on `liveChatSource`. It passes `observable =` and `on =` to `directSubscribe` and `asyncSubscribe`, and `messageText =` and `sendNewMessageEvent =` to `addSystemMessage`. It calls `addMessages` with named parameters such as `channelId`, `messages`, `clickableUsernameSpanListener` and `fromHistory`. Its `sendMessage` override takes a non-null `ChatSendAction`. All of these signatures are changing, so each call site breaks.

The first driver is `sendMessage`. `LiveChatSource.sendMessage` and `LiveChatMessageHandler.sendMessage` now accept `ChatSendAction?`. The presenter only forwards to `liveChatSource.sendMessage(message, action)`, so I widen its override to a nullable action. The interface it overrides probably needs the same widening, and I still need to check that. Nothing here branches on the action, so a null simply reaches the handler, and how the handler treats null is its concern.

Most other edits are mechanical. The subscription helpers no longer match on `observable` and `on`, so I pass the source and `DisposeOn.VIEW_DETACHED` in order. Positional arguments are the least fragile option, and the argument order is unchanged. Every subscription keeps its disposal policy, so the comment about VIEW_DETACHED subscriptions being recreated on reattach still holds. I could instead move to the extension-style `.directSubscribe { }` form, which another interceptor is adopting. But that changes how each call reads, not what it does, and I want this file to be a plain compile fix. `isVisible` becomes a property read. The sent-messages flowable becomes a property access. The three `addSystemMessage` calls go positional with the same text and `false`.

The renamed named parameters need care, because a wrong mapping would compile and silently change behaviour. `ChatMessageUser` now takes `username`. `ChatMessageUserNameClicked` now takes `rawMessageString`, and the value passed there is still the local `trackingInfo`. `addMessages` now uses `index`, `messageList`, `listener`, `isHistory`, `isDeleted` and `isReplay`. The new names read oddly against what is passed. The channel id goes to `index`, `ignoreNextSelfMessage` to `isHistory`, `accountManager.isReadableChatColorsEnabled` to `isDeleted`, and `event.fromHistory` to `isReplay`. I keep every value in its original slot, so behaviour stays the same. Because the names no longer describe the values, I'll look at the `addMessages` declaration to confirm each parameter sits in the position I expect. The naming there is unclear and worth tidying separately. The debug spam path gets the same mapping. It still uses channel id 0 when no channel is set, a null listener, false for the self-message flag, an empty follower emote set and `QnaSessionState.NoSession`. The `isReplay` argument stays omitted there, so it takes its default.

Edge cases are mostly about ordering and nulls. The main message stream still combines with follower emotes and Q&A state through `withLatestFrom`. As the existing comment says, batches arriving before both have emitted are still dropped. I'm not touching that. A null send action is new, and the presenter adds no handling for it.

For tests, I'd pin down four things. First, `sendMessage` with a null action reaches `liveChatSource` unchanged. Second, `addMessages` receives the channel id, messages, listener, self-message flag, readable-colour flag and history flag in the expected slots, for both the live stream and the debug spammer. Third, a `RaidCompletionFailed` event adds the raid fetch error system message without a new-message event. Fourth, a username click emits `ChatMessageUserNameClicked` carrying the user, message id and tracking string.